The response parser has two bugs. When the server sends a pay config without a "pop_sort" object, parsing the login/pay response crashes and the response is lost. Separately, the popup's low-grade star code overwrites the high-grade code, so the high-grade value is never kept. Responses without "pop_sort" should parse cleanly, and each star grade code should be stored separately.

In the popup parsing, setStarGradeCode is called twice. First it gets "star_heigh_grade_code", then "star_low_grade_code", so the second call overwrites the first. The pairing with setStarHeighGradeImg and setStarLowGradeImg shows the second call should set a low-grade code. I'll route "star_low_grade_code" to a setStarLowGradeCode setter. That setter and its field and getter probably need adding to the popup config class, and any code reading the low-grade code needs a look so it uses the new getter.

In the pay config block, optJSONObject("pop_sort") returns null when the key is missing, and the four optInt calls then throw a NullPointerException. I'll wrap those reads in a null check but still create the PopSortConfig and pass it to setPopSort. Callers then always get a non-null object with default ints instead of a null they would have to guard against. The optInt defaults already cover missing individual keys. Tests should check two things: a response without "pop_sort" parses and yields a popsort with zero values, and a popup JSON with different high and low codes keeps both values distinct.